Reloading connection portfolios has two problems. If the request fails, the loading indicator stays on forever. A reload also cannot be cancelled by a later search, so an older reload can finish after that search and overwrite its results. Loading should always clear when a reload ends, and the most recent request should win.

Right now reloadPortfolios cancels any pending currentJob but launches its own coroutine without storing it. A search that starts afterwards therefore has nothing to cancel, and the stale reload can still write mutablePortfolios once the search is done. Loading is also set back to false only after withContext returns normally. If getConnectionPortfolios throws, the exceptionHandler catches it and loading.value stays true. Cancellation has the same effect, because the line after the suspension point never runs.

I'll assign the launched job to currentJob, the same way searches already use it, so any later call cancels it. I'll also wrap the fetch in try/finally so loading is reset on success, on failure and on cancellation. A catch block that only resets loading would also swallow CancellationException and would duplicate the handler's work, so finally is the better fit. One edge case: a cancelled reload's finally can set loading to false just after the newer job set it to true. That needs a look, and the newer job probably sets it again anyway. Tests should cover three things: loading returns to false when the API throws, a search issued after reload cancels that reload, and the reload's result never replaces the search's result.